The Robolectric tests for the login screen and the main screen each carry their own copy of the same setup and teardown. That covers storing a default SIP account, starting the SIP service with the register or unregister action and letting the main looper deliver the engine's events, and putting the engine and login state back to how a fresh process has them. The copies are starting to drift, and none of them releases calls in teardown. I want one shared way for tests to log in, drive the service and reset the process singletons, so each test states only what it checks.

Right now the login tests and the main-screen tests each build a SipAccount by hand with user, password and 127.0.0.1, and each calls AccountManager.addAccount. They drive PortSipService by wrapping an Intent in Robolectric.buildService(...).create().startCommand(0, 1) and then idle the main looper. The login tests also have a loop that drains getNextStartedService. The @After in each class deletes AccountManager observers, releases PortSipEngine and sets the login state to 0. That is the same teardown twice, and neither copy touches CallManager. A call left open by one test could probably outlive it and leak into the next.

I'll move all of this into one test helper class in the host package. It gets an account factory, a register that stores a default account and runs ACTION_REGIEST, a runService for any single action that always idles the looper afterwards, runStartedServices for the intents the screens send themselves, and a reset that also calls CallManager.release before the existing teardown. The login tests keep their own storedAccount, because it needs a non-default flag, but it builds on the shared factory. One side effect is that the password becomes "pw-" plus the user instead of "pw". I need to check that no assertion reads the password.

Some inline service runs skipped the looper idle, for example the unregister calls in unregisterLogsOut and in the main test. Those now idle too, so the asserts on login state 0, on the engine not being initialised and on notification 492372 being gone have to still hold after idling. The suites should pass unchanged in what they assert. Running them in sequence shows whether the reset really leaves no engine, observers or calls behind.